The video feed tests miss two real faults. When a feed has just opened and the first video is playing, the first swipe away is not tracked from the page the user started on, so the next video may not start cleanly. When a different major is picked in the training centre, the major feed keeps the scroll position of the old major instead of showing the new major's first video. The tests should cover a user who swipes right after opening a feed, and a user who changes major after scrolling the old major's feed.

Today swipeLoadMoreAndRefresh swipes to the second video, swipes on to the eleventh, and waits for the second page of 12. Only then does it add a new video on the server, scroll back with list.scrollToPosition(0) and Host.idle(), and pull. So the first swipe always happens before any refresh, and the pull only works after a manual scroll to the top. That ordering never checks the first swipe after a reload, and it never checks a pull on a feed that was just opened. trainingCentre opens the centre straight away. Nothing has moved the major feed, so a stale scroll position could never show up there.

The layout manager seems to be the cause of the first fault. ViewPagerLayoutManager only does work in onScrollStateChanged once the state is idle. mSelectedPosition starts at NO_POSITION, and the first video starts through the adapter's first-holder callback, so that page is never reported as selected. I plan to track the previous scroll state. On a drag that begins from idle, it records the snap view's position as selected, so the page the user leaves is known. For the second fault, getMajorVideos(int) already clears both lists before it asks for page 1. It should also reset pagePosition to 0 and scroll rvTiktok to position 0, so the new major opens on its first video. I want the reset inside that method, not in the activity's result handling, because every fresh major load goes through it.

swipeLoadMoreAndRefresh gets a new order. First publish video 13 on the server and pull at once on the opened feed, with no scroll first. Expect 10 videos, with "压疮的预防与护理" as holder 0. Then swipe to 1 and wait for that holder's ivPlay to be GONE, which checks the first swipe after a reload. Then swipe to 10. The server now has 13 videos, so the next page should bring the count to 13, not 12. The play(4) and progress checks stay between these two steps.

trainingCentre has to put the major feed into the stale state first. I select tab 0, swipe feed(main, 1) to its third video, go back to tab 1 and tap the recommended video so something is playing when the centre opens. I hold the TabLayout in a local variable and use it for the title check later, in place of the repeated findViewById casts.

After the centre returns with 康复护理, the test today takes the study holder from feed(main, 2) before it selects the tab, and then idles the looper for 1000 ms. With the feed now scrolled to 0 on reload, I select tab 0 first and wait until holder 0 of that list exists. Only then do I read it and expect "关节活动度训练". If the feed still sat on its old third position, holder 0 would not be laid out and the wait would fail. So the wait itself checks the reset, and the fixed sleep goes away.

One edge case needs a look. The drag from idle must not disturb the normal release and select path when a swipe starts mid-scroll. The mState guard should cover this, because only a drag that begins at rest overwrites mSelectedPosition. The swipe test runs a one-page swipe and then a long swipe, so it should show if that guard is wrong.